The response-check helper in MyUtils is called resultsError, yet the controllers use a true return to mean the response succeeded and go on to read its data. That name reads backwards at every call site, including both places in the house rank list controller. The helper should be named for what a true result means, so each success branch reads correctly.

In HouseRankListController, both onNext handlers for the rank list call MyUtils.resultsError with the view cast to BaseActivity and the response code and message. Only when it returns true do they take entity.getData().getList(). The first handler keeps the cleared list if data or list is null. The second also checks that the list is non-empty before looping over it. The comment above the first call repeats the misleading name, saying data is taken only when resultsError returns true. The logic is correct. Only the name is wrong, so I rename the helper to resultsOk rather than negate its result or flip the conditions. Those options would mean touching every branch and its logic for no behavioural gain.

The rename must happen together with the MyUtils definition and every caller, because any caller left behind stops compiling. Login, Search, SendLog, Cooperate, HouseDetail, BuildingDetail, UploadHouseBuilding and other controllers all need it, and I fix comments that name the old method as I go. Since behaviour is unchanged, a test only needs to confirm that success codes still fill houseRankList and failure codes leave it untouched.